DeviceList is typed against a builder it does not own. It declares ConfigBuilder as its builder type and builds one with an unclear numeric argument. Its list field starts from an empty-list singleton that differs from the one other messages use. Each message should have its own builder type and share one empty list, so the protobuf classes are consistent and easier to maintain.

Today DeviceList extends ProtoMessage<DeviceList, ConfigBuilder>, and its builder branch returns new ConfigBuilder(1). That builder is shared with other messages and is told apart by a magic integer. The zze field starts as EmptyList.INSTANCE. Other messages use EmptyList.EMPTY or EmptyProtobufList.EMPTY_PROTOBUF_LIST for the same purpose, so the codebase carries several names for one idea. I am giving DeviceList its own DeviceListBuilder and constructing it with null, as the other messages do. I am initialising zze from ProtoArrayList.EMPTY, the single shared empty list. I keep the field name zze, because the schema resolves it reflectively by name.

The Javadoc on getEntriesList has to name the new sentinel. The getter still returns the stored list itself, so before the first mutation callers get the shared empty list, and mutators must still copy it before writing. DeviceListBuilder needs to exist with a constructor that accepts null; that needs a look. Other files get the same treatment. A test should check that the builder DeviceList creates is a DeviceListBuilder, and that a fresh instance's getEntriesList is empty and is the shared ProtoArrayList.EMPTY.